Several activities drive status-bar tinting through a class named com.b.a.a, whose overloaded single-letter method a(...) hides what each call does. LetterChatActivity uses a separate SystemBarTint class with a different enable call. We want every screen to use the readystatesoftware SystemBarTintManager with its named setters, so the tint code is readable, consistent across activities, and easy to maintain. Status-bar appearance should not change.

In this activity, the init path runs on KITKAT and up. It sets FLAG_TRANSLUCENT_STATUS, creates a com.b.a.a, and calls a(...) three times. Java overload resolution alone tells the calls apart: a(Float.MAX_VALUE) takes a float, so it sets alpha. a(getResources().getColor(...)) takes an int, so it sets color. a(true) takes a boolean, so it enables the status-bar tint. The colour-change path has the same problem: the else branch calls a(statusBarColor) with an int, which sets the tint colour. A reader can only work this out from argument types. So I am switching the field type and constructor to SystemBarTintManager and mapping each call to setTintAlpha, setTintColor or setStatusBarTintEnabled. I am not putting a wrapper around the unclear class, because that keeps two tint types in the codebase. The mapping has to follow argument types exactly. An int sent to the alpha setter would compile silently through Java's implicit int-to-float widening and would quietly break the tint.

The same swap is needed in PersonalLetterActivity, PersonLiveActivity, BaseActivity and AddQingsuActivity. LetterChatActivity moves from SystemBarTint and setTintEnabled to the same manager. The build's dependency setup probably needs a look so the library is on the classpath. A manual check should confirm that on KITKAT+ the day status-bar colour still appears at launch, and that changing the colour later still updates the bar.